Three tests (QuitTest, SelfUpdateTest, StartTest) each build their own SecurityManager so that System.exit cannot end the test JVM, and the copies have drifted. They should share one exit trap that reports the exit status and refuses the exit, so all three behave the same way.

Right now QuitTest builds an anonymous SecurityManager. It allows every permission in both checkPermission overloads and records the first exit code in an AtomicInteger through compareAndSet. Then it throws a SecurityException from checkExit. SelfUpdateTest and StartTest each carry their own copy. Those copies override only the single-argument checkPermission and word their messages differently. StartTest also prints the status. The setup sits in three places, and the remark about Java 18+ needing -Djava.security.manager=allow sits only in QuitTest's copy. I'll move it into a static helper on Host. The helper takes an IntConsumer for the status, installs a manager that allows both checkPermission forms, and refuses the exit. It returns the previous manager so each caller can restore it in its finally.

Taking a callback instead of returning the captured code keeps things flexible. QuitTest still does its compareAndSet, StartTest prints, and SelfUpdateTest passes a no-op. QuitTest no longer needs the Permission import. One thing still needs a look: whether each caller's finally still restores `before`. QuitTest should still show that tapping 退出游戏 produces a captured status within its 8000 ms expect.